When two apps are installed one after the other after the user has accepted the terms, only the first is reliably recorded in the person database. The second package-added broadcast should also end up as a row with its package name and app label. Today its insert probably fails or is lost, and the exception is swallowed. Every install the receiver handles should be stored, however close together the broadcasts arrive. Otherwise the stored app list silently drifts out of step with what is actually installed.

Right now `AppInstallReceiver` builds a fresh `PersonDao` with `PersonDao.create` for every broadcast. It calls `openDatabase(1)` only when the companion's `PersonDao.database` is still null, then inserts. The first broadcast opens the database through its own instance. The second broadcast sees a non-null `database`, skips opening, and inserts through a new instance that never opened anything itself. That probably breaks the insert, or races with the first open if the two run close together. The `catch` around it only prints the stack trace, so the failure stays silent.

I could just call `openDatabase` on every new instance. That reopens the database on each install and probably replaces the shared handle under whoever is still using it. Instead I want a single `PersonDao` that all callers share, opened once on first use. I'll add `getInstance(context)` to the companion, marked `@Synchronized` so two broadcasts arriving together can't both see no instance and both open. The receiver then inserts through that shared instance. `create` stays as it is, because the test and probably other callers still use it. Any other place that inserts through a bare `create` deserves a look.

The existing receiver test should install two packages, "Notes" and "Maps", and fire both broadcasts back to back after consent. It waits until the database exists and both rows are present, polling up to 200 times at 50 ms. It then checks that each package maps to its label. The check that a broadcast before consent is ignored stays.